The permission screen hard-codes raw values that hide their meaning. The required permissions are written as literal strings, and the window is made fullscreen with a bare numeric flag. An unused self-import also sits at the top. Readers, reviewers and lint tools should see plainly which permissions are requested and that the screen goes fullscreen. Typos in the strings should be caught at compile time. Behaviour must stay exactly the same.

In PremissionActivity, the `permissions` array holds four literal strings: write external storage, camera, read external storage and read phone state. `onCreate` calls `getWindow().setFlags(1024, 1024)` before setting the layout. Both work, but nothing checks a misspelled permission string at compile time, and 1024 only means "fullscreen" if you happen to know the flag table. I will replace the strings with the matching `Manifest.permission` constants and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. Those constants resolve to the same values, so the array contents and window behaviour do not change. I will also drop the import of `ChoosePhoto`: it names a class in this same package, so it is redundant. I need to confirm that `android.Manifest`, not the app's own generated Manifest class, is the one that gets imported.

The same cleanup belongs in the sibling activities: AdjustmentActivity has the same fullscreen call, and DashBoard and AdjustmentActivity use fully qualified support-library names. A test only needs to confirm that the requested permission set is unchanged and that the activity still starts fullscreen. No logic changes here.